The download page's expandable grid adapter no longer compiles against the surrounding download-page code. The helper interface it implements has been renamed. The tag class on a grid cell now exposes the bound template as its tid rather than a generic item id. The parent model's child-count method has a different name. The adapter needs to follow these changes so the page builds and cells keep rebinding correctly.

The adapter currently implements DownloadItemHelper.Owner, overrides countChildren, and reads and writes the cell's bound frame through getItemId/setItemId on DownloadGridItemTag. The tag now holds a tid field with getTid/setTid. That tid is also the id its download runs under. The new DownloadCategoryAdapter implements DownloadItemHelper.CategoryTypeProvider, so this adapter should implement the same interface. Its getCategoryType presumably already satisfies the contract, but I still need to confirm the interface asks for nothing else. The child-count override becomes getChildCount, which probably matches the name ExpandableGridModel now declares. It still returns 1, exposing a single sub view per group.

This is a rename only. The recycle check keeps comparing the tag's id with data.frameId, and the cache path still stores currentItemData into the tag before binding. BindItemRunnable now compares the tag's tid against template.getId(), so frameId, tid and template id have to stay the same value, or cached and async binds will silently skip. A test should bind a cell, recycle it to another frame, and check that only the current frame's template ends up displayed. It should also check that each group reports exactly one child.